The SQLite helper builds its three CREATE TABLE statements (file, matter, save_page) from hand-typed table and column names. The same names are typed again wherever the accessor reads cursors or fills ContentValues. Nothing makes these copies match. If a name is mistyped or renamed in one place, the mismatch surfaces only at runtime, as a missing column or a failed insert. I want the schema definition and every piece of code that touches those tables to draw the table and column names from one shared source. The resulting SQL should stay the same, so existing databases keep working.

Today the helper concatenates literal strings into the DDL. The file table gets "_id", "file_path", "modified_time", "cached_flg" and "total_pages". The matter table gets "_id", "pdf_id", "page", "body_text" and "old_flg", plus a UNIQUE(pdf_id, page) constraint. The save_page table gets "_id", "pdf_id" and "save_page", plus UNIQUE(pdf_id). The accessor repeats the same literals when it fills ContentValues and calls getColumnIndex. Because of that duplication, the compiler cannot catch drift between the schema and its readers and writers.

The accessor already moves to per-table contract classes under FumikoDB: PdfColumns, MatterColumns and SavePageColumns. Each exposes a TABLE_NAME, _ID and the column constants. So the helper should build its CREATE statements from exactly those constants, including the names inside the UNIQUE clauses. If it kept its own literals, the helper would remain the one place that can silently disagree with the accessor. I use per-table classes rather than one flat set of column constants because pdf_id and _id occur in more than one table. Qualifying each by table keeps the reference unambiguous, even where the strings are equal. The same idea is being applied elsewhere in the project, with intent extras, the service action and MediaStore columns moving to named constants.

The main edge case is byte-for-byte equivalence. The constant values must equal the old literals, for example TABLE_NAME being "file", "matter" and "save_page". If they differ, any database already on a device would no longer match the code, and the onUpgrade and version handling would need a look. I still need to check the FumikoDB definitions for this, and check that _ID there resolves to "_id". Spacing matters too. The table name now follows "CREATE TABLE " with a trailing space, and the " (" still follows it, so the statement text should come out unchanged. Any raw SQL elsewhere, such as selection strings or delete queries in a cleaning service, probably still uses literals. Those should move to the constants as well.

A test should open a fresh database through the helper and read PRAGMA table_info for each table. It should assert the exact column names and the unique indexes. It should then round-trip a record through the accessor's ContentValues and cursor mapping for each table. That confirms the schema and the accessor agree on every name.